The shared AppCompat superclass in the `base` package is named `BaseActivity2`. It sits next to `BaseActivity`, so the name says nothing about what sets the two apart. It should be renamed to a descriptive name across the project, with no change in behaviour, so readers can tell which base a screen should extend.

The class in `base` is an empty subclass of `AppCompatActivity`. Its doc comment calls it the common superclass of the Kotlin screens, which use the support action bar as it is. `BaseActivity` extends it and adds the toolbar-as-action-bar setup. The "2" suffix hides that difference. The class body has nothing to change, so the job is a pure rename: call it `AppCompatBaseActivity` and update every reference. I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove.

In this registration fragment the import changes, and so does the cast in front of `getSupportActionBar().hide()`. The same kind of edit is needed in the other registration fragments and in `DashboardFragment`, which also holds `HomeScreen.instance` in a typed variable. The Kotlin and Java activities that extend the class need it too, as does `BaseActivity`. I also need to check manifests, layouts and any reflection or string references to the old name. The build compiling is the main check, and screens should still hide or set the action bar as they did before.